Expandable preference items start with their content visible, yet their internal fold state starts as "folded". Because of this mismatch, the first tap on the header does nothing visible instead of collapsing the content. The first tap should fold the content right away.

In ComplexPreferenceView the field `folding` starts as true, but the content is visible when the view first appears. The click listener calls `setFolding(!folding)`, so the first click passes false, which tells the view to stay unfolded. The user taps and nothing visibly happens; only the second tap collapses the content. The existing comment even admits the mismatch. The simplest fix is to make the initial state match what is on screen by starting `folding` at false. I don't want to force a `setFolding(true)` during construction, because that would change the initial appearance. I also rewrite the comment so it describes the state as consistent.

I still need to check `setFolding` and any subclasses or callers that read `folding` before the first click. One example would be a subclass that assumes true to lazily build content, or the status icon's initial image. Those may need adjusting so the icon shows the expanded state. A test should pin down that `folding` is false at creation with the content visible, that one click folds it, and that a second click expands it again.